Parameter null checks across the app call an unclear helper, `n_2.f` from `ej`, instead of the standard Kotlin runtime check. That hides what the call does and couples many classes to an opaque utility. The checks should use the well-known Kotlin runtime null-check, consistently everywhere.

Right now `ApproveScopesItemAdapter.onCreateViewHolder` begins by calling `n_2.f(parent, "parent")`. It is probably a non-null assertion on the `ViewGroup` argument, but the name says nothing about that. The same call pattern appears in many constructors, such as `LoginService`, `ContactsReader`, `ConfigException` and the loan, card and deposit use cases. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which does this job and names it. So I am swapping the call and the import one for one and keeping the parameter-name string exactly as it is.

The view-type logic that follows, the `SimpleSpace` hash code and the holder selection, stays untouched. I need to check that the Kotlin stdlib is on the compile classpath for every affected module. I also want to search for any remaining `ej.n_2` imports so none are left behind. A test passing null for `parent` should still throw, with "parent" named in the message.